The binding classes, including the Wi-Fi connect screen, each call data binding's stock text adapter directly. We want every binding to set text through one adapter that belongs to the app. The behaviour can then be adjusted in a single place, while what users see stays the same today.

In the Wi-Fi connect binding, when the 0x026 dirty bits are set, the code first calls `androidx.activity.n_2.Q` on `label` with the boolean value. It then calls `TextViewBindingAdapter.setText(label, complexModelTextValue)` directly. The same direct call appears across many bindings, so any change to how text is applied would mean editing each of them. I'm adding a small app-side adapter whose `setText` simply hands off to `TextViewBindingAdapter.setText`. It also exposes a `setTextWatcher` that passes only the inverse listener. Because it delegates, behaviour should stay identical: the same null handling and the same skip when the text is unchanged. The order of the `Q` call and then the text call also stays as it is.

Only the import and the call site change here. The other bindings get the same swap. A few of them import the class from `adapters` rather than `app.adapters`, so those packages need a look to make sure they resolve. A test should check that `label` still shows the model text, including null, after a rebind.